The alarm reminder receiver does not build. It chains calls on NotificationCompat.Builder through single-letter methods such as m, l, k, t and b, which do not match the builder's public API. It also reads its icons from a common.Icons holder that the project is moving away from. I want this receiver to compile against the real notification library while keeping its behaviour: the same title, text, tap-to-open MainActivity, icons, colour, priority, auto-cancel, and notification ids on both the API 26+ and older paths. Scheduled reminders depend on it.

The receiver has two branches. On API 26 and up it builds a NotificationCompat.Builder on the "default" channel. The builder gets the title "Surprise Eggs", the message text, a PendingIntent to MainActivity, a small and a large icon, magenta colour, colorized, defaults 5, priority 0 and auto-cancel. It creates the channel and posts the notification with id 1100. On older devices it builds a channel-less builder and posts with id 1. Every builder call goes through a one-letter name (m, l, k, t, q, h, i, n, s, f, w, j) and finishes with b(). None of these match the methods NotificationCompat.Builder offers, so the file cannot compile. The icon ids come from common.Icons. That class is probably going away, since other classes are moving from common.Drawables to app.media.DrawableRes.

I am not going to keep a wrapper that exposes those short names. Instead I map each call to the real setter it stands for. I read the arguments to decide: a String title goes to setContentTitle, the message to setContentText, and the PendingIntent to setContentIntent. The icon ids go to setSmallIcon and setLargeIcon, Color.MAGENTA to setColor, and the booleans to setColorized and setAutoCancel. The timestamp goes to setWhen, "Info" to setContentInfo, and the final call to build(). The letter n takes 5 in both branches, so I treat it as setDefaults everywhere. That also covers its use with Color.WHITE in the legacy branch. There, the later setDefaults(5) is the value that stays in effect. The letter s with 0 becomes setPriority. Each translation has to be consistent, because one wrong guess silently changes what users see.

For the icons I switch the import to app.media.DrawableRes. It now carries notificationIcon and notificationLogoItem, bound to R.drawable.notification_icon and R.drawable.notification_logo_item. Those fields are static but not final. That makes no difference here, because they are only read at runtime. Whether anything else still imports common.Icons needs a look before that class can go.

A test, probably under Robolectric like the existing start test, should fire onReceive at an SDK of 26 or higher. It should then check the posted notification: id 1100, channel "default", title "Surprise Eggs", text equal to the message, auto-cancel set, and a content intent targeting MainActivity. A second run at a lower SDK should confirm id 1 and the same title and text.